After deleting an item, or editing one through the item dialog, in the metronome setup screen, the next swipe on the centre view does not reliably change the row it lands on. That edit should change the item now shown and be saved to the metronome JSON.

In MetronomeSetup, both dialog result handlers rebuild the line list with GetLines() and then invalidate vbCenter. They never refresh the selected-item state. The current item reference probably still points into the old item list, so a swipe right after a delete or an item edit works on a stale object. That change then either goes nowhere or lands on the wrong item. I could try to patch each swipe path so it looks up its target again. It is simpler to call SetMetItem() right after GetLines() in both handlers, so the selected row always belongs to the new list. Both handlers follow the same pattern, so both need the call. Other paths that call GetLines() may need a look too.

The tests should cover both cases. First, after deleting the Jog items, a swipe on vbCenter must write EndSound "0" to the Jog metronome in the JSON. Second, after opening swEditItem and pressing the neutral button, then running services, a swipe must make the first Beat fragment item's Type "Sound".